In the sender that fetches message counts, the code that merges the results of the three requests into the first response repeats the same null-check-and-append block twice, once for the today reply and once for the day-before reply. This duplication makes the merge logic harder to read and easy to change inconsistently. The merged result and error lists should stay exactly as they are.

Right now, after the three requests return, responseByStatus takes the others' data. For responseByToday and then responseByDayBefore, the code checks whether the reply has a result. If responseByStatus has none yet, it adopts that result object. Otherwise it appends the reply's message list to its own. The two blocks differ only in which reply they read. The error lists are then appended separately, and that part stays as it is.

I'll pull the shared block into a small private static helper that takes the merged response and one reply, returns early when the reply's result is null, and otherwise either sets or appends. Calling it twice in the same order keeps the behaviour identical. If only responseByDayBefore has a result, it becomes the merged result. If both others have results while the first has none, the today result is adopted and the day-before messages are appended to it. A looping approach over a list of replies seems excessive for two calls. A test should pin down these combinations: all null, only the first non-null, only a later reply non-null, and all present. It should also confirm that the message order stays status, then today, then day-before.